Two problems show up on the weather home page. The small air-quality badge in the header is unreadable because its number is drawn in the same colour as the badge's background. Separately, when the Moji weather answer comes back without an AQI forecast, the page does not fill in properly and can end up looking like a failed load. The badge should always be legible against its colour. A missing AQI forecast should simply leave out what depends on it, without showing the network-error view, and the current AQI in the header should stay correct.

In WeatherHomeFragment, the helper that paints the header badge sets the text of tv_city_weather_air to the AQI, sets its background from aqiBg, and then sets its text colour from aqiBg as well. The text therefore blends into its own background. The tv_air_quality label a few lines below already uses aqiText for its text colour, so the fix is to use aqiText for the header badge too. That keeps the two places consistent and needs no new colour resources.

The Moji branch builds tomorrow's summary and reads data.mojiData?.aqiForecast!![1].value. When aqiForecast is null, the !! throws. The same happens when the list is too short, because index 1 is out of range. That exception probably aborts the rest of the rendering and sends the page to its error state. I will read the value with aqiForecast?.getOrNull(1)?.value and fall back to 0. That covers both a null list and a list with fewer than two entries. I prefer a local null-safe read over wrapping the whole block in a try/catch, because a catch would also hide real failures. The other forecast reads in that call, such as forecast!![1], stay as they are. Only the AQI forecast is optional here.

For the tests, I will first extend the existing header assertions. I will take the badge's background as a ColorDrawable and assert that its colour differs from currentTextColor. That check pins down readability without tying the test to particular colour values.

For the missing forecast, I will open Beijing / Chaoyang and wait until the temperature is filled in. Then I will reach the WeatherHomeFragment through the main fragment's childFragmentManager and take the current WeatherData from viewModel.weatherInfo. I will post a copy whose mojiData has aqiForecast = null. After that, ll_net_error and tv_today_air should not be visible, and tv_city_weather_air should still read "58". The "58" check shows that the current AQI comes from elsewhere and is untouched by the missing forecast. The test needs new imports for ColorDrawable, WeatherHomeFragment, WeatherData and assertNotEquals.